When a bet slip with several selections, such as a double, is placed, the receipt screen shows nothing for that case. Only the single-selection receipt is drawn. Players should see the receipt of several bets, with the bet, its stake and its return, under the same footer sizing as the single case.

Today the else branch of ReceiptContent is only a comment. The call to BetReceiptManySelections is commented out because that composable expected another receipt type and a BetslipTheme. So for a non-single bet the branch draws nothing. BetReceiptManySelections now takes the OverAskTheme and the BetPlacedEvent that this screen already holds, and it reads betId, eventIds and accaBoostMessages from them. That means I can call it directly rather than map into some intermediate receipt model. Its parameter names differ from the old commented call, so I wire them by meaning. textColor and accentColor come from theme.textSecondaryColor and theme.brandTextColor. isEditable feeds isHeaderExpanded, isLoading feeds isSummaryVisible, onFooterAction becomes goToTipsters and showLoyaltyTip becomes hasMatchAlerts. I keep the same weighted modifier as the single branch so the footer sizing holds either way.

Those flag mappings are the least obvious part, so they probably deserve a second look. The onMatchAlertsClicked signature now takes EventIdLookup, so the caller's lambda has to match. A test should place a double and check that the view reaches RECEIPT_VIEW with isSingleBet false. It should then check that the "Bet ID" header, the "Double" label, the combined odds, the stake and the return all render.